Flight endpoints now hand back a Joda DateTime instead of the old date-time type, and the code that adds a flight to the user's calendar still reads time zones through the old accessors. Calendar export must keep working after the switch, with events still carrying the departure time zone as the start zone and the arrival time zone as the end zone, so flights show correct local times.

The calendar inserter builds events two ways: as an ACTION_INSERT intent with extras, and as ContentValues written straight to the provider. Both take begin and end from getMillis() on the origin and destination date-times. Both get the zone ID with getZoneInfo().getTimeZone().getId(). Once the endpoints return a Joda DateTime, that chain no longer exists. getMillis() stays valid, so only the four time-zone lookups need to change. The replacement is getZone().toTimeZone().getID(). I could call getID() on the DateTimeZone directly, but going through java.util.TimeZone gives the calendar provider the ID form it expects. For named zones the two should match. For fixed-offset zones the Java form is probably the safer one for the provider to accept.

Edge cases are flights where origin and destination sit in different zones, and zones with plain UTC offsets. The start and end zones must not be swapped in either path. The other call sites have to move to the Joda API in the same pass: formatting goes through toString(pattern), sorting through compareTo, and search dates through toLocalDate(). Whatever else still touches the old type needs a look. A test should build a flight from one zone to another. It should check that both the intent extras and the ContentValues carry the origin's zone ID for EVENT_TIMEZONE and the destination's for EVENT_END_TIMEZONE, with DTSTART and DTEND unchanged.